The fake server's stored live should by default be one that has not started yet, so tests get the countdown state without setting it up. Tests that need the live already on should say so themselves, so every test states the live state it depends on.

Today `enterTheRoom` and the push test in LiveRoomTest assume the stored `live` object is already running. Only `theMiddleTabBeforeTheLiveShowsTheCountdownAndItsGoods` sets `start_time` itself, to `now() + 3600`, to get the countdown. Once the store's seed probably gives `live` a future start by default (the seed itself still needs a look), that override is redundant. Every path that expects to be inside a running live would then break: the room entry, the `JPType` 4 push, and the sign-in check in LiveRulesTest.

So each of those sets `start_time` to 0 before signing in, and the countdown test drops its override. I pick 0 over something like `now() - 60` because it is plainly in the past and does not depend on the clock. I put it in `enterTheRoom` so every room test shares it, and the push test gets it separately because it does not use that helper. I still need to check that the seeded start time really lands after `now()`. Then the countdown test passes for the right reason: the default state shows the countdown, and an explicit past start opens the room.